The bound chat service should report its connection status through the shared chat repository, reusing the existing conversion from engine connection state to UI state. That conversion still points at the disconnect reasons nested under the disconnected state, so it no longer fits the UI state's shape. Disconnect reasons must keep mapping exactly as they do today.

Today `toUiState` turns `ChatConnectionState` into the UI `ConnectionState`. For a disconnect, it maps each engine reason to a value under `ConnectionState.Disconnected.DisconnectReason`. The mapping is deliberately not by name: `ChatEnded` becomes `ClosedByUser`, `NetworkLost` becomes `ServerShutdown`, `SessionExpired` becomes `UnknownReason`, and `FailedToConnect` passes its `cause` through. The UI state is probably reshaped so the reason type sits directly under `ConnectionState`. The new repository turns its network client's status into its own status through this function, so it has to target that location.

I only retarget the four branches to `ConnectionState.DisconnectReason` and leave their pairings and the cause handling as they are. I could instead keep the old nested name alive with an alias. That would leave two spellings for one type, and any UI code still matching on the nested form probably needs a look anyway. A test should pin down each of the four reason mappings, including that `FailedToConnect` keeps the same `cause` instance, so the intentional non-name mapping survives the move.